The dashboard screen no longer builds against the current main-fragment base class and the shared helpers. It still calls older getter-style accessors, issue-loading entry points that no longer exist, old issue-open metadata field names and an issue event bus it registers on itself. I want the dashboard to compile again and behave as it does today. After login it should open the stored paid widget only when a user token exists. It should keep the 15-minute reload when shown, open deep-linked issues (including ones marked for deletion) at the right article and page, and send its statistics.

The dashboard fragment is written against an older surface of its collaborators. It reads the token with getPreferencesHelper().getUserToken(), checks connectivity with isConnected(), tracks through getStatsManager(), opens deep links through getAuthViewHelper() and asks assetsHelper.isDashboardShowsRegionButton() as a method. MainBaseFragment now exposes these as properties: preferencesHelper, isConnected, statsManager, authViewManager and assetsHelper.isDashboardShowsRegionButton. The fix here is mechanical. I move each call to the property form and keep every condition exactly as it is. That covers the token non-empty check after the login screen returns and the connectivity guard around reloadIssuesInDashboard. It also covers the 15-minute gate, where more than 900_000 ms since getLastDashboardReload triggers a reload and updates the timestamp whether or not the device is online.

Opening an issue from a URL action is the more delicate path. IssueOpenMetaData now uses articleId, pdfId and pageNumber. I map newsItemId to articleId, pageId to pdfId and pagePosition to pageNumber, which matches how MainBaseFragment builds the same object. An issue marked for deletion goes through issueOpenManager.loadIssue with issueOpenActivityHandler rather than the old getIssueLoader() and getIssueLoadCallback(). The deletion check itself moves to dataManager.databaseHelper.isIssueMarkedForDeletion. The other branch calls openIssueFromUrlActionOrRss in place of downloadAndOpenIssue, with the same arguments in the same order. I still need to confirm that its parameter order matches issueId, pageId, newsItemId and the rest. The statistics date moves from getDateHelper() to dataManager.dateFormatter.

The paid-content widget stored before login now opens through openContentWithIsAuthorizedCheck instead of openPaidContent. That keeps the same "only with a token" behaviour and lets the widget do its own authorization check. The issue-widget click code still calls handleIssueClick, so rather than rewrite that call site I add a small private handleIssueClick that delegates to the base class's onIssueClick. That keeps the current behaviour, where normal and long clicks both pass fromDeepLink = true.

I am dropping the issue event bus registration in onViewCreated. Downloaded and deleted events now reach the issue tiles through KtxEventBus, and each IssueItemAdapter collects them itself, so the fragment has nothing to register. Before removing it I have to check that no subscriber methods in this fragment still expect those events. If any do, they have to go too.

I also add a way to record a manual refresh as a reload by writing the current time into setLastDashboardReload. Without that, a pull-to-refresh shortly before the 15-minute mark would be followed by a second, redundant reload on the next show. It probably belongs on the swipe-refresh path, and I need to check where it gets called from. Elsewhere, MainBaseFragment gains open getScreenName and getTitleText, and MainActivity sets the toolbar title from the latter. The dashboard already overrides getScreenName, which now overrides an open member. Some of ReaderNavigator's parameters become nullable and close gets a default body, so the dashboard's overrides of those methods must take nullable types, and it can drop its own close.

A test should cover four things. After the login screen returns, the stored widget opens only when the token is non-empty, whatever the result code. The dashboard reloads only when more than 900_000 ms have passed, and it updates the timestamp even offline. A deep link to an issue marked for deletion loads with articleId, pdfId and pageNumber taken from newsItemId, pageId and pagePosition. And a manual refresh moves the last-reload time forward.